The player callback interface has method names that say nothing true about the events they carry. A found device's address arrives in a method named for a name, the connect confirmation is called a reset, and volume, download result, refresh start and end, calling-mode and USB folder and track reports all pass through transport or equalizer names. Anyone reading the activity's handlers or the service's dispatch has to work out each meaning from its body. Every callback should be named after the amplifier-link event it actually reports, with matching parameter names and comments, and with no change in behaviour.

Today the activity's anonymous PlayerCallback gets each amplifier event through a method whose name belongs to a media transport. onNameReceived gets a Bluetooth address and compares it with btConnector.loadAddress(). onReset shows the "connected" toast and saves the address. onSelect gets a volume code for EqMath.volumeStepOf. onSeek stores callMode as the slot plus one. onPowerChanged gets the download result and either loads settings or closes the dialog. onConnect stops the timer before a reload, and onDisconnect announces that reload. The interface's own javadoc speaks of transport, list ranges and cursor offsets, and none of that fits what the handlers do. Only the bodies tell the truth.

The need is plain: the names and the code have drifted apart so far that the interface misleads. onConnect and onDisconnect in particular mean roughly the opposite of what their names suggest, which invites mistakes. I want each method named for the event the service reports. So onDeviceFound, onDeviceConnecting, onDeviceConnected, onDeviceDisconnected and onScanFinished cover the link. onRefreshStarted, onRefreshDone, onShutdown, onLoadProgress, onDownloading and onDownloadDone cover refresh and download. onCallingModeReported, onCallingModeDone, onSlotNameReceived and onSlotNameWritten cover calling modes and slot names. The USB player's status and lists get onFolderStatus, onFolderListed, onTrackListed, onFolderScanDone, onPlayingTrackCluster, onTrackNumberUpdated, onPlayModeUpdated, onTotalTimeUpdated, onId3FolderRead and onId3TrackRead. onCallingMode already fits and stays. onTimeUpdated keeps its name, but its interface parameters become minutes and seconds.

I could leave the names and add comments, or put a translating adapter between service and activity. But comments on names this wrong would still leave every call site misleading. An adapter adds a layer whose only job is to undo bad naming. A straight rename keeps the service's message-code dispatch exactly as it is, changes only which method each case calls, and alters no behaviour. Parameter names get the same care. Volume becomes volumeCode, the seek position becomes slot, the boolean becomes success, and the list pairs become folderCount/folderDone, nowTrack/totalTrack and repeat/form. The redundant (String) cast in the device-found handler goes too.

Everything that names these methods must move together. That means the interface, the BTService handler cases, and the activity. It also means the activity's comments, which cite onRepeatMode, onConnect and onRequestInfo by name, in the loadDeviceSettings area and the startTrackLoad javadoc. The cases handled by handleConnectionEvent and those after case 22 in BTService still need a look, since they probably call the connection and scan methods. Any other implementer of PlayerCallback in the project would break at compile time, which is helpful, but I should search for one anyway.

The tricky edge is the test. BTServiceTest records events as strings and waits on them by name: waitFor("onReset"), the count of "onDataReceived" entries, and the ordering checks between "onDisconnect" and "onMute". Those strings probably come from the recording callback's method names. A missed string would not fail to compile. It would make a wait time out or an ordering check compare against -1. Every literal must follow the rename, and the recorder itself needs checking.

The tests should pin the same behaviour under the new names. Connecting must yield onDeviceConnected. A refresh must give onRefreshStarted before onRefreshDone, followed by six onSlotNameReceived events. A wrong device id must give onDeviceDisconnected and never onDeviceConnected. A slot update must report onCallingMode before onCallingModeDone, and writing a slot name must end in onSlotNameWritten. The USB scan must finish with onFolderScanDone.